When the geocoder fails, because there is no network or no geocoder service, the home-screen weather widgets (small, medium and small rectangle) show no weather at all. Each widget should still show the temperature and fall back to a "no place found" area label.

Right now each widget's update code calls Geocoder.getFromLocation outside any guard. When the lookup throws, the exception escapes before the weather request runs, so the temperature never fills in. In the small, medium and small rectangle widgets I wrap the lookup in a try and set the area or city to "Address not found" in the catch. The other path is to skip geocoding, but the code still needs a name when one exists.

There is a second problem. The weather request reads the shared location object, and that object is copied from lat and long only in the latitude-0.0 fallback branch. Otherwise it depends on the fused listener having already filled it. I copy the chosen coordinates in every case. The aftercall card and the service probably need the same handling, so I'll check them. The test turns on CityGeocoderShadow.failing and checks each widget's temperature and area views. It resets the flag in a finally block.